Activity request codes are scattered through the app as bare integers. MyOrderActivity launches its rating screen with 103 and its order detail screen with 102, and it matches results with @OnActivityResult on the same numbers. The feedback list uses 104, and the UnionPay test screen checks for 10. Nothing ties a launch to its handler except a matching literal, and nothing shows which numbers are already taken. We want one shared, named set of request codes for the whole app, so a reader can tell what each result belongs to and a new screen cannot reuse a code by accident.

In MyOrderActivity, item_click stores the tapped ReservationInfo in currentInfo. If res_status is "10" it opens the rating screen with startActivityForResult(..., 103); otherwise it serializes the info to JSON and opens OrderDetailActivity_ with 102. Two AndroidAnnotations handlers, @OnActivityResult(102) and @OnActivityResult(103), update the remembered row in place. The link between each launch and its handler is a repeated literal, and the comment above currentInfo names the numbers as well. Activityfeedbacklist does the same with 104, and PayTestActivity compares requestCode against 10.

I'll put the codes in a small RequestCode holder in the app package: ORDER_CANCEL, ORDER_RATING, FEED_BACK and UNIONPAY_RESULT. Each call site and handler then refers to a name. The values must stay compile-time int constants (static final), because they go into annotation arguments. That rules out an enum or a lookup at runtime. Keeping each old number as the constant's value means nothing changes at runtime. UNIONPAY_RESULT has to stay 10, since that value is probably tied to how the UnionPay SDK reports back, and changing it would quietly break the check. The comment about the 102/103 handlers should name the constants instead of the numbers.

These files get the new import. In PayTestActivity I'll also rename str to payResult and drop the pointless Boolean.valueOf wrapper. In Activityfeedbacklist, dp2px can return its value directly. Other activities probably use literal codes too, and they still need a look. What matters for a test is that each launch still reaches its handler: a RESULT_OK from the detail screen marks the remembered row cancelled, the rating screen's result marks it rated, and a successful feedback form reloads the list. A simple check that the constants have distinct values would also help.